In the shop orders test where a refresh arrives while page 2 is loading, the wait reads the on-screen order list twice per check, so the two comparisons can see different states of the list. The check should take one reading and accept either allowed outcome: page 1 alone, or pages 1 and 2.

Right now the TestServer.waitFor condition calls requestIds(orders.allOrderFragment.orders) once and compares it with both.subList(0, 10). If that fails, it calls requestIds again and compares the result with both. The list changes while the loads answer, so the two reads can come from different moments. That is not what the test's comment means by "page 1, or page 1 and then 2, never 2 above 1". It also repeats the long expression, which makes the rule hard to read.

I want to take one snapshot per poll and check whether it is one of the two allowed lists. Arrays.asList(both.subList(0, 10), both).contains(...) does this in one line and works because List.equals compares by element. I still need to confirm that java.util.Arrays is imported in this test. What happens after the wait stays as it is: the go_pay click on row 0 and the AffirmPayActivity assertion. The test should keep pinning down that page 2 never shows up above page 1.